The IM callbacks for login, joining a room and quitting a room are built with bare integers 0, 1 and 2 as their type. Readers cannot tell which operation each number stands for. The call sites should say the operation by name, so the code is readable and mistakes are less likely.

Three places build a CustomTimCallBack with a literal integer type. BaseBoardManager's login passes 0 and its quit path, which wraps quitGroup in runCatching after exitTRTCRoom, passes 2. The joinRoomExt extension passes 1. The callback presumably switches on this value to dispatch login, join and exit results. Nothing at the call site says which number is which, and a wrong literal would still compile. I will replace each literal with a named constant on CustomTimCallBack: TYPE_CALLBACK_IM_LOGIN, TYPE_CALLBACK_IM_JOIN_ROOM and TYPE_CALLBACK_IM_EXIT_ROOM.

The constants keep the values 0, 1 and 2, so nothing changes at runtime. An enum or sealed class would give more type safety, but it would mean changing the constructor signature and whatever branching the callback does today. Named constants stay compatible. Inside CustomTimCallBack, the branching should probably use the same constants, which still needs a look. A test should confirm that each call site's type still maps to the same handler as before.